The edit-product click handler imports ImageLoader and NavController from packages with unclear short names, and it navigates by calling a cryptic k(...). The same helpers are referenced inconsistently across screens. The aim is for the handler to use the shared ui.ImageLoader and the standard androidx.navigation.NavController, with a readable navigate call, so the navigation code is understandable and consistent.

Right now EditProductActionClickListener imports ImageLoader from ah and NavController from i1. In the variations branch it builds a bundle holding "product_id" and "product_name" and calls navController.k(R.id.from_edit_product_to_variations, bundle). Other click listeners are moving to the same targets at the same time. ActionClickListener, MultiClickListener and ClickDispatcher each import ImageLoader from a different package (extensions, ah, app.ui), and they all now point at ui.ImageLoader. Their navigation calls become androidx.navigation.NavController with navigate and navigateUp. I want this file to match. Otherwise one handler still depends on the old ah and i1 types and on the unclear k method.

I am only changing the two imports and the method name. The bundle keys, the action id and the branch logic stay exactly as they are. The risk is that navigate(int, Bundle) has to behave the same as the old k call. A test should check that clicking the variations action sends the user to the variations destination with both arguments intact. I should also search the wider project for any remaining uses of ah.ImageLoader or i1.NavController that still need switching.